In LookInfoDao.parseLookInfo, the column indices are held in variables named columnIndex and columnIndex1 through columnIndex11. A reader can't tell which index belongs to which column without counting down the getColumnIndex calls. That makes the method easy to break when a column is added, reordered or remapped, and it hides mix-ups such as reading the wrong column into a field. I want each index to be named after the column it refers to, so the mapping from column to LookInfo field can be checked at a glance. Parsing behaviour must not change at all.

parseLookInfo reads a single row from a cursor that the caller has already positioned. It looks up twelve column indices by name: GUID, Version, Name, Description, ThumbImage, PreviewImage, Source, SupportMode, IsNew, ExtStr2, ExtraData and ExtStr3. It then reads each value with getString, getFloat or getInt and passes them to LookInfo.Builder. The indices sit in numbered locals, columnIndex through columnIndex11. The only link between a number and its column is the order of declaration, so checking that outColorSpace really comes from ExtStr2, or glIcon from ExtStr3, means counting lines. Those mappings are the least obvious ones and most need to be readable.

I'll rename each index after its column: guidIndex, versionIndex, nameIndex, and so on. For the generic columns I'll use the column name itself, giving extStr2Index, extraDataIndex and extStr3Index, rather than names like outColorSpaceIndex. The value variables already carry the meaning (outColorSpace, extValue, glIcon). Naming each index after the column keeps the schema side honest, and it puts the mapping from column to meaning on the same line where it can be seen. Another option is to inline the getColumnIndex calls into the reads. I'm rejecting it because the separate lookup block is a clear first stage and inlining would make the read lines long.

This is a pure rename. Every getColumnIndex call keeps its string literal. Every read keeps its accessor type: getFloat for Version, getInt for IsNew, getString for the rest. The isNew rule still treats any value above zero as new and zero or negative as not new. The builder chain below is not touched. The locals don't escape the method, so nothing else in the class or project has to change.

Edge cases stay exactly as they are. If a column is missing, getColumnIndex probably returns -1 and the read still fails or misbehaves in the same way as before. I'm not adding a guard here because that would be a behaviour change. Existing tests, if there are any for this DAO, should pass unchanged. A useful test builds a MatrixCursor with distinct values in every column and asserts that each LookInfo field matches its source column. The test should especially cover ExtStr2 to outColorSpace, ExtraData to extValue and ExtStr3 to glIcon, and IsNew at 0, 1 and a negative value. That pins down the mapping this rename is meant to make visible.